The view-model tests cover dashboards, games and premium upgrades, but nothing checks how two network-facing features behave when the server turns them down. A backup sent with an auth token the server never issued, and an attempt to follow a live game whose ID the feed does not know, should each end in an error side effect. They must not report success or go silent. Without tests, a regression here could tell a user that a backup succeeded when it did not, or leave them watching a live game that will never load.

The test class already drives view models through the koin-backed test program. It dispatches actions and then waits for state, or for a side effect collected with an undispatched async. The desktop upgrade case works this way: it starts collecting the side effect before dispatching, so the emission cannot be missed. I want the same shape for BackUpViewModel and FollowLiveGameViewModel, which this class does not exercise yet.

For the backup, a realistic failure needs data to send and credentials the server will reject. So I store a "Lions" team with five players and save a made-up token through AuthPrefsRepository before building the view model. Then I dispatch BackUpAction.BackUpData and expect BackUpSideEffect.Error as the first side effect. Asserting on the first effect matters. If the flow ever emits success before failing, or emits success in place of failing, the test catches it. That is the behaviour the test is named for: an error instead of success. I could assert on state, but the outcome the user sees is delivered as a one-shot side effect, so that is what I pin down.

For the live game, I dispatch FollowLiveGameAction.FollowLiveGame with an ID the feed will not recognise, "no-such-game", and expect FollowLiveGameSideEffect.Error. The view model lives in the live_game_lifecycle package, while its action and side-effect types sit under live_stats.lifecycle. The split is a little odd, but I import each from where it is declared.

Both calls reach a backend, and a hang would block the suite indefinitely. So each collection is wrapped in withTimeout(15_000), which fails loudly instead. Whether these reach a real or a faked service depends on how the test program is wired, and that still needs a look. If the backend is unreachable, the backup test might pass because of a connection error rather than a rejected token. That is acceptable for "reports an error", but it is worth knowing. No production code needs to change for these tests. They only need the imports for the new view models, actions, side effects and the auth prefs repository.